When the service home-page request comes back with status 301, the service data is cleared, but the customer rows from an earlier successful load stay on screen. The screen then shows stale customers that no longer match any data. On 301 the customer section should be emptied too, still without a toast.

In getServiceData, the callback fills the views only when the envelope reports success. On code 301 it sets serviceData to null and does nothing else, and any other failure toasts getMesage(). The customer rows live in lyCustomer and are probably added by the success path. If an earlier request succeeded and a later one returns 301, those rows stay visible and describe data we just threw away. The fix is to call lyCustomer.removeAllViews() right where serviceData is nulled. I also reword the method comment to say that 301 clears the customer rows silently.

I am not reworking the other views, such as the chasing-payment section, because only the customer list is in scope here. Those sections still need a look to see whether they also show stale content after a 301. Calling removeAllViews on an empty container does no harm, so a first-time 301 is fine. A test should load data successfully, then send a 301, and check that lyCustomer has no children and that no toast appears.